In the world-selection and level-selection screens, the field that holds the shared `Assets` singleton is named `atlas`. That name suggests a raw texture atlas, but the field is the whole asset manager, reached through `Assets.getInstance()`. Anyone reading `atlas.getRegion(...)` has to check the declaration to learn what it really is. I'd like the field to carry a name that matches its type in both screens, so the code reads clearly and the two screens stay consistent with each other. Behaviour must not change: every region lookup, button, title and unlock rule should work exactly as before.

Right now `WorldSelectScreen` declares a private field `atlas` of type `Assets` and assigns it from `Assets.getInstance()` in the constructor. Every texture lookup in the screen goes through it. The constructor fetches the title, background and sound on/off regions and builds the world buttons and the back button. `onPageChanged` swaps `titleRegion` based on the page index. The show-time block picks the normal or "off" region for the world 2, 3 and 4 buttons depending on `LevelProgress.getInstance().isWorldUnlocked(n)`. `LevelSelectScreen` has the same field under the same name and uses it for its title, background, sound and back-button regions.

The problem is only about naming. The field is the asset singleton, not a texture atlas, so `atlas` misleads. A reader might think the screen owns or loads an atlas, or that it could be disposed locally. Naming the field `assets` makes the type and the name agree. That would matter more if the field were used for lookups beyond regions.

I considered dropping the field and calling `Assets.getInstance()` at each use site. The code already reaches `LevelProgress` that way. But it would scatter many singleton calls through the constructor and `onPageChanged`, and make the lines longer for no real gain. Keeping a cached field and renaming it is the smallest change that fixes readability. I'm also not renaming anything in `Assets` itself. `getRegion` keeps its name and signature, and the region keys ("world1title", "levelbg", "world2off", "noworldtitle", "backbtn" and the rest) stay exactly as they are.

The edge cases are about not changing logic by accident while touching these lines. `onPageChanged` runs its `if` checks one after another rather than as an else-chain. When the index equals `LevelProgress.getInstance().getWorldCount()` the "noworld" title therefore wins, and unmatched indices leave the title unchanged. That has to stay the same. The lock branches must keep their order of calls: region, then click handler, then touchable. That includes `clearListeners()` and `Touchable.disabled` in the locked case, and the `getLevel(n, 1).setLocked(false)` side effect in the unlocked case. I'm only changing the receiver name. The button names such as "world5btn" for the no-world button stay as they are too.

Other places need the same edit. `LevelSelectScreen` has the identical field and must be renamed in the same change, so the two screens don't drift apart. Since the field is private, nothing outside each class can refer to it. The compiler will flag any use I miss, because a leftover `atlas` reference won't resolve. It's still worth a project-wide search for other screens that probably follow the same pattern and may want the same name. I'd look at that separately rather than assume.

For testing, this is a pure rename, so the main check is that both classes compile and behave identically. If there are screen tests, they should confirm a few things. The initial title region is "world1title" in world select and "world" + worldNumber + "title" in level select. Paging to the index equal to the world count shows "noworldtitle". A locked world 2, 3 or 4 shows its "off" region and is not touchable, and an unlocked one shows the normal region with its first level unlocked. Any existing test that exercises these paths should pass unchanged.